The search window's field names mislead. The adapter that shows stored search history is called `suggestAdapter`, and its list is `suggestions`. The adapter that shows live suggestions for the typed text is called `historyAdapter`, and its list is `historyKeywords`. Nearby comments already speak of `historyList` and `queryList`. Anyone reading the code, including the tests, gets the two lists backwards. The names should say what each one holds, so the window and its tests read correctly.

In SearchWindow the names are crossed. `suggestAdapter`, a SearchHistoryAdapter, is attached to `historyRv` and filled by `loadHistory` from `dbManager.getsubSearchList()` through the `suggestions` list. `historyAdapter`, a SearchHistoryAdapter2, is attached to `queries_recycler` and filled from `historyKeywords` when a suggestion event arrives. The field `suggestLayoutManager` drives `historyRv`, while `queriesLayoutManager` is already named after its recycler. The comments in SearchViewActivity already say `historyList` and `queryList`. I name everything after what it shows: `historyAdapter`, `historyList` and `historyLayoutManager` for stored history, and `queriesAdapter` and `queryList` for live suggestions. The adapter classes keep their names, since they are referenced elsewhere and already line up with the history and queries roles. This is a pure rename with no change in behavior.

One name is being reused for a different field, so I update every use in one pass. A stray `historyAdapter` left behind would still compile against the wrong adapter. The touch points are the field declarations, `loadHistory`, the suggestion event handler, `HistoryClickListener.onItemClick`, the wiring in SearchViewActivity, and SearchWindowTest. In the test, the stored-history check ("Harbor" as the single entry) must read `historyAdapter`. The typed-keyword checks, which wait for items and assert each one starts with "mor", must read `queriesAdapter`. After that the tests should pass unchanged, which confirms the rename kept behavior. I should still search the project for any other reference to the old names.